The user model's request and response handling chooses what to do by matching raw action numbers such as 5, 23, 129, 163, 266 and 328. Nothing at these branches says which screen or server call a number belongs to, so a reader has to search elsewhere to learn what case 339 or 432 means. A mistyped number would also compile and silently send or parse the wrong call. The same bare numbers appear in the controllers. The branches should use the project's named action codes instead, with the same numeric values and the same behaviour.

UserModel has two switches over the action code. requestHandleModelData builds the outgoing HTTP call: 5 logs the staff position, 23 re-logs in, 129 fetches server time, 163 uploads a photo, 237 updates deleted data, 266 changes the password, 328 loads ap_param_list, 339 reads allow_reset_location and 432 loads shop params. 173 and 441 return a ModelEvent with code 200 at once, with no request. The response parser switches on the same codes to build a UserDTO, update the server time, or fill lists of ApParamDTO and ShopParamDTO. Only the short Vietnamese comments hint at what each bare integer means.

The cause is just that the codes were written as literals. The project has named action codes in ActionEventConstant under dmscore.global, next to ActionEvent, so the fix is to import that class and use its names in each case label: ACTION_UPDATE_POSITION, RE_LOGIN, ACTION_GET_CURRENT_DATE_TIME_SERVER, UPLOAD_PHOTO_TO_SERVER, ACTION_DELETE_OLD_LOG_TABLE, GET_DATA_FROM_ORG_ACCESS, ACTION_UPDATE_DELETED_DB, CHANGE_PASS, GET_APPARAM, ACTION_READ_ALLOW_RESET_LOCATION and GET_ATTENDANCE_TIME_DEFINE. I keep the switch as it is rather than reshaping it into a map of handlers or an enum. That would change how ActionEvent.action is carried through every controller and model, while the aim here is only readability with no change in behaviour. Each case body stays as it is: same procedure names, same params keys, same parsing.

Java only accepts a name in a case label if it is a compile-time constant, so every name I use has to be a static final int with a literal value. That is worth checking in ActionEventConstant. The values have to match the literals exactly. RE_LOGIN must be 23, CHANGE_PASS 266, GET_APPARAM 328 and so on, or a request silently takes the wrong branch. The compiler still rejects two labels in one switch that resolve to the same value. A typo in a raw number got that check too.

Fall-through groups keep their shape. ACTION_DELETE_OLD_LOG_TABLE and GET_DATA_FROM_ORG_ACCESS still share the immediate 200 return. In the parser, GET_ATTENDANCE_TIME_DEFINE still shares the ShopParamDTO list branch with case 449. I leave 449 as a number for now. Whether ActionEventConstant has a matching name for it still needs a look, and if it does, that label should follow.

The same rewrite is happening in the controllers. TBHVController, SupervisorController and SaleController each gain the import and swap their numeric cases for names such as GET_LIST_IMAGE_OF_TBHV, LOGOUT and GET_CUSTOMER_LIST. I should keep the two sides consistent. For example, CHANGE_PASS is the name for 266 in SupervisorController and here, and ACTION_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH stands for 118 in both the supervisor and TBHV controllers. Comments that still mention raw numbers, like the pairing note in SupervisorController, can stay as hints but may be worth updating later.

A test should fix each constant used here to its old number, so a later edit to ActionEventConstant cannot quietly reroute traffic. It should also check dispatch. An ActionEvent with action CHANGE_PASS should still call DMS.PKG_SYNC_CHECKER2.change_password with the user name and new password. ACTION_DELETE_OLD_LOG_TABLE should still return a ModelEvent with code 200 and no request. Parsing a GET_APPARAM response should still give one ApParamDTO per row.